Players have no on-screen cue when a quiz is waiting for them, and no cue when they are missing something the mod requires. Both states should show as a HUD overlay during normal play. Each overlay should appear only when it applies, so that players notice pending quizzes and unmet requirements without opening any menu.

Right now the client initializer sets up the lang loader, debug commands, the screen receivers for repeat quizzes and card unlocks, the inventory button registrar and the render distance keybinds. Nothing draws onto the in-game HUD. So the quiz-pending state and the missing-requirements state have no visible surface while the player is just playing. I want two small HUD classes, one for each state. I'll register a single Fabric HudRenderCallback in onInitializeClient that calls both of them with the graphics context. The tick counter goes unused.

I'd rather have one callback than two separate registrations, because that fixes the draw order in one place. The quiz HUD draws first, and the missing-requirements HUD draws on top if they overlap. Each HUD decides for itself whether it has anything to draw, so the callback stays free of conditions. This also means both render methods must return cheaply when their state is empty, since they run every frame. Tests should pin down that neither HUD draws anything when its state is clear, and that each draws when its condition holds.